The share screen's message handler is driven by bare integers (15, 100, 101, 200, 201) that are sent from several classes. Nobody can tell what each number means, and a sender and the handler can drift apart without anyone noticing. The messages should be referred to by their existing named constants so the wiring reads clearly.

In ShareHelper, the code that resets the share status posts 201 to ShareActivity's MessageListener. Two places that change the remote service post 15. On the receiving side, the handler switches on 15, 100 and 101 to call initContent. It also has a TASK_REFRESHSERVICE case, which is clearly meant to be what 201 stands for. Named constants already exist for these values: ShareActivity.TASK_REFRESHSERVICE, MReliPlayerActivity.TASK_REMOTESERVICE_CHANGED, ShareHelper.MESSAGE_GETDEVICELIST and MESSAGE_SHOWLOG, and ShareActivity.LINK_SUCCESS. Because the literals are not tied to those names, a renumbering on one side would quietly break the other.

I want to swap each literal for its constant at every sender and in the handler's cases, and not invent fresh ones. That keeps one definition for each message. It does mean ShareActivity now depends on MReliPlayerActivity's constant for the service-changed code. I still need to check that each constant really holds the old value, or behaviour changes. A test should confirm that posting each constant still reaches initContent or the refresh branch exactly as the literals did.